Several events on the trading screen misbehave. When an item is lost, the holdings and credit views keep showing the old numbers. The "found an item" event draws its index from a fixed range that does not match the goods list, so it can pick past the last item. The day buttons show no "days left" count when the screen first opens. The storage-bag offer and the exit confirmation also need clear, reusable Yes/No handling. Each event should show its message and leave the screen consistent with the player's state, and the screen tests should be able to rely on that.

On startup, `onCreate` tags both day buttons as "NextDayBtn" and then calls `updateMarketView()`, but it never sets their labels. So until the first day passes, nothing on the screen says how many days remain. I'll set both `nextDayBtn` and `shoppingCartNextDayBtn` to "Enough for today (N Days left)" from `game.getDaysLeft()`. A test can then read the exact label, for example "Enough for today (24 Days left)" after a five-day bust.

The item-found handler picks `RandomUtil.randomInt(9)` and indexes `game.getItems()`. Each market lists eight goods. If `randomInt(n)` returns 0 to n-1, which the news fix on the shared market base suggests, index 8 is out of bounds. A hard-coded 9 is also wrong for any market whose size differs. Using `game.getItems().size()` ties the draw to the real list, and that fix belongs alongside `randomInt(size - 1)` becoming `randomInt(size)` for news, where the last entry could never be chosen. The item-loss handler calls `player.giftItem` and shows "Oops." but never redraws. I'll follow it with `refreshShoppingCart()` and `updateCreditViews()`, as the found handler already does after `acquireItem`.

The two Yes/No dialogs each build an anonymous `DialogInterface.OnClickListener` shared by both buttons and branch on `which`. The storage offer calls `player.tryExpandStorage()` and refreshes on success. The back-press dialog builds an intent for `eg.com.egs.dopewars.ui.MainMenu` and starts it through `appContext` with `FLAG_ACTIVITY_NEW_TASK`, because it is not using an activity context. I'm moving both to separate listener objects that take the activity: `RestartGameListener` and `CancelDialogListener` for the offer, and `ReturnHomeListener` and `DismissDialogListener` for exit. `RestartGameListener` is an unclear name for a storage purchase. Its Yes behaviour has to match the old one: expand by 50 for $500, then refresh the cart and credit views. That needs checking where the class lives. Going home through the activity probably removes the need for the new-task flag and the `appContext` route. I still need to check whether `appContext`, `ComponentName` or `Intent` are used anywhere else in the class before dropping their imports.

Some edge cases keep their current behaviour. The offer appears only when cash is strictly above 500, so at exactly $500 no dialog opens. The item-found event requires capacity above 10. For No, the separate listeners mean No must leave cash and capacity untouched, and dismissing the exit dialog must keep the player in the game.

The events test should pin down the exact message text with "@" replaced, and the cash shown in both `creditTxtView` and `shoppingCartCreditTxtView`. It should also check available space against `player.getCapacity()` after each event. It needs to cover the cases where the guards stop an event: in those, no new alert appears, which `ShadowDialog.getLatestDialog()` identity shows. For the offer, Yes should move $5,000/100 to $4,500/150, and No should change nothing. On the library side, the news and found-item picks must be able to reach every index and never go out of range.